The AppStart screen runner starts the app under the test environment's default display, not a phone's. Screens that size themselves from the display therefore lay out for a screen that does not match the screenshot. Runs should use a typical phone screen the size of the screenshot, 1080 x 1920 px at xxhdpi, so captures show what a phone would show.

AppStart is a Robolectric test with native graphics mode. It starts the activity named by -Dactivity, follows hand-offs to the screen that was opened, prints the title and the visible texts, and saves a screenshot. Nothing sets the device configuration, so Robolectric's default qualifiers decide the display metrics. Any screen that reads the display size, density or width in dp to size itself then lays out for that default device. The result can be cropped, stretched or laid out in a different form than it would be on a phone at the screenshot's size.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi". At the 3x xxhdpi density, 360 by 640 dp is 1080 by 1920 px, which matches the screenshot. A class-level annotation keeps this fixed for every run, unlike per-run setting through RuntimeEnvironment, and the runner has a single test anyway. The class comment should state the screen size alongside the TestFastApplication note. To check the change, confirm that a screen's reported display metrics are 1080 x 1920 px at xxhdpi and that the saved screenshot has those dimensions. Screens that are followed into after a hand-off probably inherit the same configuration.